The leaderboard tabs adapter stores and receives its WelcomeView.WelcomeListener under confusing, misspelled names, apparently left over from a terms-and-conditions listener. Give them clear names that match the listener's actual type so the code reads correctly, with no change in behaviour.

Today the adapter keeps the listener in a field called mTCListemer, which has a typo and refers to "TC", and it takes it in through a constructor parameter named T_CListener. Yet the type is WelcomeView.WelcomeListener, and the listener is only passed on to MainEventView.init when the MAINEVENT_PAGE is built. The names probably come from some earlier terms-and-conditions idea. Now they mislead anyone reading the constructor or the page-building switch.

I'm renaming the field to mWelcomeListener and the parameter to welcomeListener, then updating the assignment and the init call to match. Both are private or local names, so no callers change, and the constructor signature stays the same apart from the parameter name. The type, the type argument and the rule that only the main event page gets the listener all stay as they are. Tests shouldn't need to change. A quick check that the main event page still gets the same listener is enough.